The decoders that extend MeasureDecoder use different names for the same inherited pieces. In the height-scale decoder these are the measurement state (`state`), the current user (`mUser`) and the weight conversion helper (`calcWeight`). Other decoders use `bleUser`, `createScaleData` or `setMeasureState` for the same things. Because of this, the decoders are hard to read side by side, and logic cannot be moved between them without renaming.

The height-scale decoder should use the one common set of names shared by all decoders. What it reports to callers must not change at all.

This decoder drives its flow with an integer measurement state, and every step of that flow reads the `state` field.

- `measureResistanceAction` moves from 6 to 7 only when `state == 6`, the last real-time weight is non-zero and a callback is set.
- The live-result, heart-rate and height paths check `state != 9` before calling `changeState(9)` and `onGetData`. This keeps one measurement from being reported twice.
- The first 18 frame seen while `state == 1` moves to 5, guarded by `hasSendStartMeasure`.

Weights are converted with `calcWeight(raw, weightRatio)`. The user comes from `mUser`: stored records pass it directly, `buildUser` copies six fields from it, and the 0x13 config command reads height, age and gender from it.

The problem is naming drift across the decoders. The Yolanda decoder already reads `measureState` and calls `convertWeight`. The WSP and Yolanda decoders are moving to `user`, `changeState` and `buildScaleData`. This decoder should settle on the same set: `measureState` for the state, `user` for the current user, and `convertWeight` for the conversion. The base class probably already exposes these or is being changed to. I still need to confirm that `changeState` in the base writes the same field that the guards here read.

I could keep the old names as aliases or accessors, but that leaves two names for one value. Worse, if `state` and `measureState` ever became separate fields, `changeState(9)` would update one while the `!= 9` guards read the other. The duplicate-report protection would then quietly stop working. A straight rename keeps a single source of truth, and every guard compares against exactly what `changeState` sets.

Several behaviours here are subtle and must survive unchanged:

- With zero height, the fail path runs and the state stays below 9, so a later frame can still report.
- When heart rate is supported, stabilisation goes to 8 instead of reporting. The heart-rate frame then reports once, behind its own `!= 9` check.
- Stored records use the user object itself, while live results use the copy from `buildUser`. I keep that split; only the name of the source field changes.
- The config command still sends gender 1 as 0 and anything else as 1.
- Both weight conversions, for the live frame bytes 3–4 and the stored frame bytes 8–9, keep passing `weightRatio`.

Beyond the hunks I touch, I need to search this class for any remaining `state`, `mUser` or `calcWeight` references. Any that are missed will fail to compile once the base no longer provides them. Subclasses or tests that reach into these fields by name need the same check. The base class and the other decoders move in step: the WSP decoder to `user` and `buildScaleData`, and Yolanda to `user` and `changeState`.

Tests should replay frame sequences and pin the observable behaviour:

- A repeated completion frame yields exactly one `onGetData`.
- `measureResistanceAction` only advances from 6 to 7.
- The first 18 frame moves 1 to 5 once and never again.
- A zero-height frame calls the fail callback and still lets a later valid frame report.
- Converted weights for known raw values and ratios match the current results.
- The bytes written for the 0x13 command for a given user are identical to what is sent now.
- A stored record carries the user instance itself, not a copy.